The web page view model no longer builds against the shared base view model and command library, which the other screens (cart, shop templates, boom goods) are also being moved onto. It still uses the old names for the repository field, loading dialog calls, subscription tracking, request callbacks, commands, container navigation and the event bus. It needs to work with the current library and keep its behaviour: favourite checks and toggles, user-info refresh, the messages shortcut and routing to the main shop tab. The web screen's title bar also needs a bindable dark-style flag, off by default.

The view model extends BaseViewModel<ArticleRepository> and stores its repository in a field named repository. It shows and hides a loading dialog with showLoading and hideLoading, and tracks requests with addDisposable. Its request callbacks are ApiCallback types whose failure hook is onFail. Both of its commands are built from ActionCommand around an ActionCallback. The messages command opens MsgFragment through navigateTo. When route sees an action ending in "MineShopFragment", it starts MainActivity and posts ChangeMainTable("page_choice") on MessageBus. The other view models moving in step use model, showDialog/dismissDialog, addSubscribe, ResultCallback, ImageSource, startContainerActivity and EventBus. That is the vocabulary the base class and library now expose, so this class has to match it.

This is a rename migration, not a change in behaviour. I keep every call site's arguments and ordering and only swap names. The repository field becomes model, and the casts to ArticleRepository stay. showLoading becomes showDialog and hideLoading becomes dismissDialog. addDisposable becomes addSubscribe, ApiCallback becomes ResultCallback, and the onFail overrides become onError while still calling super first. The command fields change type to ImageSource. That name is unclear for a command wrapper, but it is what the sibling view models use with ActionCallback, so I follow them and do not add an adapter layer. I considered shimming the old method names in the base class, but the other screens are already calling the new ones directly, and a shim would only keep two vocabularies alive.

Behaviour has to hold on the error paths. In collect, collected is set to true optimistically before the request, and onError resets it to false, shows "收藏失败" and dismisses the dialog. uncollect mirrors this: it sets false up front, and on error restores true with "取消收藏失败". Both still return early when url is empty. checkCollected maps 0 to false and anything else to true. Its failure path is not something I am changing, but I should check whether it ever dismisses the dialog under the new callback's default onError. One subtle point is refreshUserInfo. It declares a local MineModel named model. After the rename, that local shadows the inherited model field. This is harmless here because the method intends to use MineModel, but it reads confusingly, so I note it rather than silently relying on it.

The route override keeps its structure. The MineShopFragment case starts MainActivity and posts ChangeMainTable on EventBus instead of MessageBus, and other actions fall through to super.route. The tail that sets flutterRoute stays as it is.

Separately, the web screen's layout needs to drive a dark or light title bar. I add a public ObservableBoolean field initialised to false, so data binding can observe it and the default appearance does not change. I add it as an ObservableBoolean rather than a MutableLiveData, because it is a plain bindable UI flag. The layout and fragment that set or read it still need a look, since the binding expression has to use the exact field name. The ObservableBoolean import is from android.databinding, which has to match the project's binding setup.

For verification, a test should check that toggleCollectCommand flips collected through collect and uncollect. It should check that a simulated onError restores the previous collected value and dismisses the dialog. It should check that route with an action ending in MineShopFragment posts ChangeMainTable("page_choice") on EventBus, and that the new flag starts false. A compile of the module also catches any remaining old-name references in callers of this class.